The Dagger factory and members-injector classes for our view models, AccountMenuViewModel_Factory among them, refer to their dependency providers through an unclear type, dv.c_2, and to the members-injector interface and its method as bt.g_2 and a(). Anyone reading or wiring these classes cannot tell that they are ordinary Dagger providers and injectors. I want them to use the standard javax.inject and dagger types and method names, so the code reads like normal Dagger output and stays compatible with other code that expects those types.

Right now AccountMenuViewModel_Factory keeps three provider fields, for Application, SoftOTPRepository and PowerFactorManager2, all typed as dv.c_2. The constructor and the static create() take the same types. The class Javadoc says the field assignments follow AccountMenuViewModel_MembersInjector.a(). The injector itself implements bt.g_2 and overrides a(). The meaning of those names is unclear. In practice they are used exactly as javax.inject.Provider and dagger.MembersInjector with injectMembers(), so the fix is to name those standard types directly.

In this file I retype the three fields and every constructor and create() parameter to javax.inject.Provider, fully qualified. I also point the Javadoc at injectMembers(). The body stays the same: the constructor assigns the same three fields and create() forwards them in the same order. There is a choice between a fully qualified name and an import. FindeksRiskReportMainViewModel_Factory and FindeksRiskReportPdfViewModel_Factory swap their dv.c_2 import for javax.inject.Provider, but this file and OpenAccountApprovalViewModel_Factory qualify the type inline. In this file that avoids touching imports, and both forms compile the same.

The change has to be consistent across the set. AccountMenuViewModel_MembersInjector must implement dagger.MembersInjector, take Provider parameters and rename a() to injectMembers(). The other view-model factories and injectors need the same treatment. Anything that still passes a dv.c_2 into these create() methods, probably the component wiring, will stop compiling and needs a look. A test should build the factory from plain Provider instances and check that get() returns a view model with softOTPRepository and sessionManager filled in from those providers. It should also check that calling injectMembers() again overwrites the fields with fresh provider values.